The multi-type list adapter is its own BaseAdapter and repeats the counting, item lookup and view-recycling code that the single-type FactoryAdapter already has. Because it is not a FactoryAdapter, a list with several row types cannot be passed where a FactoryAdapter is expected, such as a paged item fragment's adapter. I want the multi-type adapter to be a kind of FactoryAdapter, with its existing subclasses and row behaviour unchanged, so there is one recycling path.

Today MultiTypeFactoryAdapter extends BaseAdapter and keeps its own context and items fields. getCount returns 0 for a null list, getItemId returns the position, and getView reads getItemViewType, inflates getLayoutId(type) when convertView is null, tags the view with createFactory(type, view) and then calls bind(getItem(position)) on the tag. FactoryAdapter probably does the same thing for a single layout through createFactory(View) and getLayoutId(). The only real difference is the per-row type.

So I make the class extend FactoryAdapter. It implements the single-type hooks as final methods that pass a stored type field to the existing abstract two-argument hooks. getView sets that field from getItemViewType(position) and then defers to super.getView. The subclass-facing API does not change. MultiTypeViewHolderFactory stays as a name but extends ViewHolderFactory, so existing holders keep working, provided ViewHolderFactory declares a compatible bind(Object); I still need to check that. Keeping the type in a field is a little stateful. It is fine because getView runs on the UI thread and FactoryAdapter probably calls both hooks synchronously inside getView. A subclass that overrides getView without calling super would break this.

I also need to check that FactoryAdapter exposes context and items as protected, that its getCount handles a null list, and that subclasses still override getViewTypeCount. Elsewhere, FirstAidSearchFragment can reuse AssaySearchFragment, which needs keyword to become public. A test should check that rows of different types inflate their own layouts, that recycled views are bound by the matching holder, and that the count follows the list.